The port forwarding rules list is moving to a fragment-based list, but each rule's row item knows only its label, type, description, icon and whether its session is open. The row needs the rule's host (id, address, title, SSH settings) so it can display it and start the forwarding session directly.

Today the loop in PFRulesDBAdapter looks up the rule's host only to build `hostTitle` for the one-line description. It then builds each PFRuleViewItem from the vault key id, rule id, type, label, description, uri, OS model type and the active flag. Nothing about the host itself reaches the item, so the new fragment's adapter would have to go back to the database. I give the view item host fields through a setter, not new constructor parameters, so existing callers of that constructor keep working. After construction I fill those fields with `rule.getHostId()`, the host's address and title, and the SSH properties of the matching connection from `ServiceContainer`'s session manager `getHostById`.

When `host` is null, for example when the rule points at a missing host, I skip the session-manager lookup and pass nulls. The item's `getSafeSshProperties` then falls back to an empty SshProperties instead of returning null. The host id is still passed in that case. A test should check two things. A rule with an existing host should yield its address, title and properties. A rule without one should yield null address and title, default properties, and the same description and active flag as before.